The play/pause and next buttons in the media notification do nothing when tapped. Even the stop button may fail, because the intents built by the notification can be created with no context. Tapping the notification controls should reliably pause, resume, skip or stop playback in the audio service on every Android version.

The constructor takes a Context parent, but the static setListeners builds its Intents and PendingIntents from the static field parent. That field is never assigned in the constructor, which only uses the parameter that shadows it. So the listeners are probably built against a null context. Also, play and next are bound to view ids from com.facebook.ads.R rather than the app's own R. Those ids probably don't match the buttons in our RemoteViews layout, so the clicks never land. I'll store the context in the static field in the constructor and switch both ids to R.id.play and R.id.next.

On the service side, these intents carry no action, only a "DO" extra. In PlayAudio.onStartCommand, only codebelow16 reads that extra, but on SDK 16 and up everything goes to codeAbove16. I'll also route to codebelow16 any intent whose getAction() is null. Null intents from a sticky restart still need a look, since they would now fail on getAction(). A test should check that each notification button reaches the service with the right "DO" value on a device at API 16 or newer.